Across the patient app, adapters and activities look up their views through an in-house helper, `zj.health.patient.BK`, with its `findById`, instead of going straight to the ButterKnife library. We want every one of these lookups, including the ViewHolder in `DrugRemindAdapter`, to call `ButterKnife.findById` directly. Then the project relies on one standard view-lookup utility instead of a local duplicate, and behaviour stays the same.

Today the `DrugRemindAdapter` file imports `zj.health.patient.BK`. Its `ViewHolder` constructor fetches the alarm icon, the three text views, the `LinearListView` time list and the check box by calling `BK.findById(view, id)` and casting each result. The other adapters and activities that change alongside it follow the same pattern with both views and activities. My aim is to route all of these through `butterknife.ButterKnife.findById`. The call shape is identical, so I only swap the import and the class name. The casts, ids and field assignments stay as they are.

I am doing it as a plain rename and not adding new binding annotations. That keeps the edit mechanical and low-risk across many files. Switching to `@InjectView`-style binding would reshape every holder. I still need to confirm that ButterKnife is on the classpath of every module that touches this code. I also need to grep for any leftover `BK` references before the helper can go. A build and a quick check that the drug-reminder list still renders with working check boxes should cover it.